The five effect sets kept in AdManager (firstEffectIds through fifthEffectIds) are all empty, so any screen that offers those effects probably has nothing to show or apply. Each set should hold real drawable effects so users can actually pick one. This matters because the effect screens exist but are useless to users until these sets are filled.

Right now firstEffectIds, secondEffectIds, thirdEffectIds, fourthEffectIds and fifthEffectIds are declared as empty int arrays. Code that loops over them probably builds an empty list. Code that indexes into them, even at position zero, would throw. The fix is to fill each array with drawable resource ids. I'm giving each set two entries, effect_first_1 and effect_first_2 through effect_fifth_1 and effect_fifth_2. I'm keeping them as static compile-time references instead of looking drawables up by name at runtime with getIdentifier. That way a missing or misspelled resource fails the build rather than failing quietly on a device.

AdManager sits in the unnamed package, and other classes import it as unnamed.AdManager. So the app's R class isn't in scope here. I'm writing the fully qualified com.bramerel.editor.picture.coolphotos.pixlr.photomixer.blender.R.drawable names rather than adding an import. It is verbose, but it keeps the edit limited to the arrays. The ten drawables themselves still have to exist under res/drawable. borderBackgrounds is a separate array and I'm leaving it as it is. A test should check that each of the five arrays is non-empty and that every id in them resolves to a loadable drawable.